The notification view model factory is typed against two unclear names, gm.a_2 for its providers and lo.a0_2 for the two dispatcher arguments. Anyone reading it, or wiring it into the dependency graph, cannot tell what these are. The class comments even have to explain ordering in terms of "a0_2". The factory should be expressed with the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher types, matching the other generated factories and members injectors in the SDK. This lets callers pass ordinary providers and dispatchers, and lets the code read for what it does. Behaviour must stay the same.

Today YLNotificationViewModel_Factory implements a_2 and holds five fields typed a_2<…>: the notification use case, the design settings use case, the Application, and two a_2<a0_2> for the I/O and default dispatchers. Its get() pulls a fresh value from every provider and hands them to the static newInstance in constructor order. The static create() just forwards to the constructor. Nothing about the logic is wrong. The problem is that the types are opaque, so the file says less than it should, and its doc comments are built around a name nobody recognises.

I want the type names to carry meaning. The providers are plainly provider objects, with a get() that returns a value. The two shared-type arguments are the I/O and default coroutine dispatchers that YLNotificationViewModel takes, so I'll type them as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll change the imports and every occurrence in the fields, the constructor, create() and newInstance(). I'll also rewrite the two comments that mention a0_2 so they talk about CoroutineDispatcher. The field names, the argument order and the body of get() stay exactly as they are.

I'm keeping this a type-level change and not restructuring the factory. One could argue for putting qualifiers on the two dispatcher providers so they can't be swapped. The comments already warn that swapping them compiles but runs work on the wrong dispatcher, and the new types don't fix that, because both remain Provider<CoroutineDispatcher>. Adding qualifiers would touch how the graph binds these values, which is a bigger and separate decision. The class also implements the raw Provider, not a parameterised one. Tightening that to Provider<YLNotificationViewModel> is worth a look later, but I'll hold it back so this step changes names only.

The same renaming is being applied across sibling classes. YLShopViewModel_Factory, WelcomeWebViewModel_Factory and YLMusicLocalDataSource_Factory move to Provider. The shop fragment members injectors move to MembersInjector. Other generated classes probably need the same treatment. Anything that calls create() or the constructor here must now pass javax.inject.Provider instances. I still need to check every caller and the component wiring to confirm they already pass those types, or are switched in the same step. Otherwise the build breaks at the call sites, not in this file. The view model's own constructor also needs a look, to confirm it takes CoroutineDispatcher for both dispatcher parameters, since newInstance passes them straight through.

The edge case that matters is the duplicated type. The compiler cannot catch a swap between the I/O and default dispatcher providers, or between the two CoroutineDispatcher arguments of newInstance. While editing the signatures I have to keep ioDispatcherProvider fourth and defaultDispatcherProvider fifth everywhere: in the constructor, create(), get() and newInstance(). I also need to keep each field assignment paired with its own parameter.

A test should build the factory through create() with five hand-made providers and two distinguishable dispatchers. It should then check that the resulting view model got the I/O dispatcher in the I/O slot and the default one in the default slot. It should also check that calling get() twice invokes each provider twice, which pins down the "fresh values on every get()" contract in the class comment. A compile check of the dependency graph then confirms the callers line up with the new signatures.